The home menu leaks asset streams. Reading text assets in `readAssetText` and decoding menu icon images opens streams from the `AssetManager` and never closes them. Repeated rebuilds of the menu can pile up open file handles. Every asset stream opened for the menu should be closed once it has been used.

Right now `readAssetText` wraps `assetManager.open(assetsPath)` in an `InputStreamReader` and a `BufferedReader`, reads it line by line into a `StringBuilder`, and never closes the reader, so the underlying asset stream stays open. Further down, the icon code opens an `InputStream` with `am.open(imageName)`, passes it to `BitmapFactory.decodeStream`, and drops it without closing it. The privacy-policy text reader has the same pattern, so I'm fixing it in the same pass.

For the text reader I'll declare the `BufferedReader` in a try-with-resources header. Closing it closes the wrapped reader and the stream, and that happens even if `readLine` throws, so the existing catch can stay as it is. For the bitmap, a plain `is.close()` right after decoding is the smallest change. But if `decodeStream` throws, the stream stays open, and try-with-resources would cover that case too. `close()` can throw `IOException`, and that probably goes to the existing catch around the block; that still needs a look. A test should load the menu text and icons several times and check that the text and images come back the same as before.